RelationDialog still uses the old dialog API: it reports login cancel and error text through `showMessage`, and it keeps its own activity-result hook. Now that dialogs share a common managed base class that uses `showToast`, it should match that API so it builds and behaves like the other dialogs.

Today RelationDialog overrides `onActivityResult` only to pass the result on to `ThirdController.onActivityResult`, so that third-party login results reach the `Platform` listener callbacks. In `onCancel` and in the error path it clears `loginPending`, removes `delayedRetryTask`, hides loading and calls `showMessage`. The new managed `BaseDialog` offers `showToast` and an empty `onActivityResult` default. The login, config, relation and pay callbacks are moving to `showToast` and `newModel` as well, so RelationDialog has to follow or it will not compile against the base class.

The text shown to the user and the cleanup order stay the same: clear the pending flag, drop the queued retry, hide loading, then show the toast. I plan to drop the dialog's own forwarding override and the `Intent` import, and rely on the shared result path. Before I do, I need to confirm that the activity or the dialog manager really sends results on to `ThirdController`. If it does not, cancel and error callbacks would stop firing. A test should drive a third-party login cancel and a login error. It should check that each shows its toast exactly once and leaves no pending retry behind.